The stock-transfer screens have no coverage for undoing work. Today the suite checks that an audited transfer moves stock and that the transfer query opens, but nothing confirms that an audited transfer can be reverse-audited from its detail screen, or that a draft transfer can be deleted. These are the paths a warehouse clerk uses to fix a wrong transfer. If they break, stock figures stay wrong with no quick way back. I want a test that opens an audited and a draft transfer from the query. It should check the success messages, the resulting stock and the deleted marker.

The suite already builds an audited transfer through the `Execute` call on `StockAllotBill`, moving product 1 from warehouse 2 to warehouse 1, and later only checks that the transfer query activity opens. No test yet drives `CreateStockAllotBillActivity` for an existing bill. The seeded item carries only `ProductId` and `Quantity`. When the detail screen loads that bill, it probably expects each item to have a unit list. Without one, the item row may fail or render oddly. So I'm giving the seed item an empty `ProductUnitList` so the bill opens cleanly, without touching production code. This is an inference, and it still needs a look at how the activity reads items.

The new test runs after the earlier ones, since the suite orders by name and this one is `l_...`. It relies on state those tests leave behind. That means an audited transfer under the second status tab and, probably, a draft under the first. If no draft exists there, the delete half has nothing to open. I need to confirm that before relying on it.

I'm adding a small helper that opens the query through `menu`, waits for the `lvContent` adapter, switches to the requested tab, and clicks the first row. It then waits until `ciOutWarehouseName` has text, which tells me the bill has loaded. I chose that over fixed idling because the load is asynchronous. Clicking row 0 assumes the tab refreshes its list before the click. If that turns out to be racy, I'll have to wait on the list contents after the tab switch.

For reverse audit, I click `tvAntiAudit` and wait for the activity to finish. Then I assert the `anti_audit_successful` toast and that warehouse 1 shows 红笔 with 4 支, confirming stock was rolled back and not merely that the UI closed. For delete, I click the title's right action, idle the looper, and confirm the `AlertDialog` positive button. Then I wait for the `delete_success` toast and check that `ivOrderDeleted` is visible. I'm pinning both the message and the visible end state, so a silent server failure or a missing deleted marker both fail the test.